When the LDAP request handler resolves the directory account behind an endpoint, it reads the parent from the wrong source. The host and port it reports come from the host configuration rather than the account's actual access settings. Resolution and reporting should reflect the endpoint's real parent and the address actually used to connect.

Today `resolveAccount` takes the parent from `service.getAttributeSource()`. When `getFlag()` returns 0, it bails out with null unless that parent is an `LdapDirectoryConfiguration`. The attribute source is probably not the same thing as the endpoint's owning directory, so the instanceof check can reject endpoints that do belong to a directory. The fix is to ask the endpoint for its parent via `getParent()`, since that is the relationship the check means.

Further down, the account summary pulls host and port from `getHostConfiguration()`, while encryption still comes from there and the base DN from `getSearchConfiguration()`. I want host and port to come from `account.getAccess()`, which probably holds the effective connection target. The RADIUS-backed authenticator's debug log should likewise use the user's address object for the host, so both places agree. I still need to check the other callers of the old host accessors. A test should pin down two things: an endpoint whose parent is a directory configuration resolves when the flag is 0, and the reported host and port match the access settings rather than the host configuration.